Across the presenters, every REST error handler casts the view state to BaseRestExceptionView before passing it to RestException.check. The cast is noise, needs an extra import in each file, and only fails when the app is running if a view doesn't implement the interface. We want these handlers to pass getViewState() directly, with the type relationship checked by the compiler instead.

Right now OrderEditTimePresenter hands the view state to RestException.check through an explicit cast to BaseRestExceptionView in two places: the pickup work-calendar load and the pickup-address update. ChatPresenter, FaqPresenter, the loyalty and profile presenters and the rest do the same. The cast exists because the presenter's view type, OrderEditTimeMvpView here, probably isn't declared as a BaseRestExceptionView subtype, or check's parameter doesn't accept it. So the compiler can't vouch for it, and a mismatched view would only surface as a ClassCastException on the error path.

I'd rather fix the typing once than keep casting. That probably means the MVP view interfaces extend BaseRestExceptionView, and that work still needs to be done or confirmed across the other files. After that the casts and the BaseRestExceptionView imports can go. Error handling doesn't change: the same exception reaches the same view-state object. Each view interface still needs a check that it actually conforms, because otherwise compilation breaks. A simple test is that an error emitted from getPickupWorkCalendar or updateOrderPickupAddress still reaches the view's REST error handling.